When a screen under test starts an activity in another app, such as a dialer, a browser, the store or the permission prompt, the test helper that follows the app's screens tries to open that intent itself. It should stop following and leave the intent for the test to check.

Right now `seguir()` waits, then loops. On each turn it calls `getNextStartedActivity()` on the application shadow and hands any intent it gets to `abrir()`, whatever that intent's target is. That works for the app's own screens. But an ACTION_VIEW to the store, or anything without an explicit component, gets taken off the queue and opened as if it were ours. That probably fails, and the test can no longer find the intent. Tests like the store-update one expect `getNextStartedActivity()` to still return that intent afterwards.

I'll look first with `peekNextStartedActivity()`. I only consume and open the intent when it has a component whose package equals the application's own package name. A null component counts as external, and so does another package. Otherwise the loop falls through to the existing finishing-stack handling and stops there, leaving the intent queued. A test should start an external intent, call `seguir()`, and check that the intent is still retrievable and that no new activity was pushed.